Playlist loading and expansion report the wrong outcome in three cases. When the playlist loader fails, the "playlist not loaded" broadcast still carries LOADING instead of an error status. Cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing then carries on, so listeners may see further status changes. After a successful expansion, AudioService is handed the unexpanded base playlist, so playback works from the wrong list. Listeners should get an accurate final status, a cancel should end the request, and AudioService should receive the expanded playlist.

Today, loadPlaylist returns early when playlistLoader reports isCancelled() or isFailed(), but it leaves the status unchanged. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, and its comment admits the status can still be LOADING. For a failure I set ERROR_LOADING before returning, so receivers see a real error. I leave the cancelled path as it is. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check that cancellation really sets its own status somewhere else before I narrow the comment that far.

In the expansion path, a cancel calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id), then sets playlist to null and falls through. The code after that branches on playlist != null, so it probably reaches a failure branch that can overwrite the status or send a second notification. I considered guarding the later code with a check for cancellation. Returning straight after the cancel broadcast is simpler and ends the request in one place, so that is what I do.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist), while the comment says AudioService is told before currentPlaylist switches. The callback is meant to carry the expanded list, so I pass playlist and reword the comment to match.

Tests should cover three outcomes. A loader failure must produce the not-loaded broadcast with ERROR_LOADING. A cancel during expansion must end with CANCELLED_EXPANDING and exactly one error broadcast, with no expanded broadcast after it. A successful expansion must hand AudioService the expanded instance, not the base one.